In the splash ad loader, the code that looks up the placement by id and dispatches it uses the names `placement0` and `placement0_`. These names are unclear, look alike, and are easy to confuse with the `placement` field. The same block appears in the other ad loaders. I want these variables to have readable, descriptive names across all loaders. Behaviour must stay exactly as it is.

Right now the method records `adId` in `triedIds` and then scans `list` for the `AdPlacement` whose `id` equals `adId`. The loop variable is `placement0_` and the result goes into `placement0`. If no placement matches, the method reports error 1004 to the listener and returns. Otherwise it assigns the result to the `placement` field and looks up the provider in `SdkConfig.providers`. A missing provider goes through `onError` with code 2003. A provider that is present gets `AdReporter.reportRequest` called and then the splash dispatch. The only problem is readability: `placement0` sits right beside the `placement` field, and the trailing underscore on the loop variable adds nothing.

I will rename them to `match` and `candidate`. That describes what each one is and cannot be confused with the field. I considered factoring the lookup into a shared helper, but the same block exists in each loader class and a helper would change structure. I am keeping this a pure rename and applying it the same way in every loader. Nothing else should change: the `triedIds` ordering, the error codes and messages, and the dispatch arguments all stay as they are. Existing tests for the fallback order, the 1004 path and the 2003 path should pass unchanged. A new test is not really needed.